The seek bar's calls into the ad overlay still use the old preview method names, `startPreview`, `stopPreview` and `showPreview`, even though the overlay's interface has been renamed. The seek bar needs to follow the renamed methods so that the project compiles again. Seek-preview behaviour must stay exactly as it is: preview on touch start, update while dragging, and cleanup on release.

The seek bar listener forwards three events to `playerInfo.adOverlay`. When tracking starts it calls `startPreview(seekBar, previewImage)`. When tracking stops it calls `stopPreview(seekBar)`. On progress change it calls `showPreview(previewImage, progress, max)`. In compact layout that last call happens only when `fromUser` is true and passes `seekBar.getProgress()`. Otherwise it passes the `progress` argument. The overlay now exposes `onSeekStart`, `onSeekStop` and `applyPreview`, so these call sites have to switch to the new names. Related renames elsewhere, such as `changeQuality` on the ad tracker, probably belong to the same interface cleanup.

I keep every argument, the null checks on `playerInfo` and `adOverlay`, and the compact versus full-layout branching untouched. The only change is which method gets called. I should still search for any other callers of the old names and for any other classes that implement the overlay interface, because anything left on the old names will break the build. A test should confirm three things: start, drag and stop reach the overlay in that order with the same arguments as before; in compact mode, changes that don't come from the user still skip the preview update; and `previewLayout` positioning still runs after each update.